The store list shows the wrong description text for our products. Its item rows still expect the old com.samplevendor.radyo.inapp product ids, while the rest of the store now works with com.example.radyo.inapp ids. As a result, premium, premium_1 and the golden note probably fall through to "Unknown Desc" instead of their real descriptions. The rows also fetch text through an older accessor than the rest of the store uses. Each row should show the right text again, including "owned" where that applies.

The bind code in ItemViewHolder picks a description string by SKU. If the approved purchase JSON for newItem.sku exists, it shows StoreDetailOwned. Otherwise it compares the SKU against hard-coded ids: premium, premium_1, LocalGiftCardCode and goldennote. For premium_1 it also shows owned when the plain premium SKU has an approved purchase. Anything else gets "Unknown Desc". All the hard-coded ids except LocalGiftCardCode carry the com.samplevendor.radyo.inapp prefix, so once the products carry the com.example.radyo.inapp prefix, none of those branches match.

The text lookups here call AppInfo.getLocalizedString. The surrounding store code uses AppInfo.getText: StoreItem's title and subtitle, the redeem screen and the reward listener. StorePurchaseClickListener is also dropping its last getLocalizedString calls. So I move this file to getText too, probably ahead of the old name going away. I rename the prefix in place and keep the branch structure and text keys as they are. StoreItem.key() suggests I could derive keys from the id's last segment. But the description keys here (StoreDetailProductPremiumInfinityDesc and the rest) don't follow that pattern, so a table swap is the smaller change. The premium_1 branch reads item.sku while its neighbours read newItem.sku. It is unclear whether the two are always the same at this point, so that still needs a look.

I still need to search for any other place that holds the old prefix or calls getLocalizedString. A test should bind each SKU and check the text it gets: owned, the premium description, premium_1 as owned when premium is owned and as its own description otherwise, the gift title, the golden note text, and "Unknown Desc" for an unlisted id.